The "collect while predicate holds" mode (kind 10) in SwitchingFlow relies on an internal coroutines exception type and on comparing abort owners by identity in order to stop quietly. That ties our code to library internals that can change or disappear. Values should still pass until the predicate first fails, and collection should then end quietly, using only public API.

Right now kind 10 builds a KindCollector from the collector and the predicate before a try block, so the catch can see it. It collects the J0_2 source into it and catches AbortFlowException. If the exception's owner is that collector, the abort is swallowed; otherwise it is rethrown. This mirrors what kotlinx does inside takeWhile, but it imports kotlinx.coroutines.flow.internal, which is not a stable surface. The public takeWhile operator already does the same ownership check internally, so I'll replace the whole block with source.takeWhile(predicate).collect(collector) and swap the import.

Edge cases to keep: the element that fails the predicate is not emitted, and an abort thrown by some other takeWhile downstream or nested must still propagate. takeWhile handles both of these. KindCollector's two-argument constructor is probably now unused, so I need to check whether it can be removed. Tests should pin down that values pass up to the first failing one, that nothing after it arrives, that completion is normal, and that an outer cancellation or abort still surfaces.